The Tokio zeroing profiles navigator builds its backup, restore, loader, progress, error and instruction dialogs from bare integer literals for strings and drawables. These numbers say nothing about which text or icon they mean. They also stop pointing at the right resource as soon as resource IDs are regenerated, for example after any string or drawable is added. Dialogs could then silently show the wrong text or image, or crash. Every resource in this navigator should be referenced by its symbolic name. The dialogs must look and behave exactly as they do today, and the sibling connectivity screens need the same cleanup.

Today every dialog in CPTokioZeroingProfilesNavigator gets its content from raw ints. hideLoading, showDeleteDialog, showErrorMessage and showCreateDialog each pass four numbers into ImageTextQuestionDataModel: a title, OK and cancel labels, and a drawable. All four of them also call fragment.resources.getString on another literal. createLoaderDialog and createProgressDialog pass three numbers into LoaderDialogDataModel, and showInstructions passes one number to fragment.getString. Nothing in the code ties 2132018977 to a backup title or 2131232063 to a backup icon, so a reader cannot check that the right dialog shows the right text.

The underlying problem is that these values are generated resource IDs. Their numeric values belong to a particular build's resource table. Adding, removing or renaming any resource can shift them, and nothing checks at compile time that a literal still refers to a string rather than a drawable. A shifted string ID might render the wrong sentence. A shifted drawable ID might throw at inflation time. Referencing the generated R fields makes the compiler and aapt responsible for keeping the link correct.

My plan is to import the app's R class and replace each literal with the R.string or R.drawable field it currently resolves to. I will not change any argument order, request code or dialog flag. The alternative the code suggests is local named constants, but that only moves the same magic numbers into one spot, and they would still go stale after a rebuild. Using R directly is the only option that survives a rebuild.

Mapping needs care, because several dialogs reuse values. 2132020480 and 2132017438 show up everywhere as the OK and cancel labels and become R.string.ok and R.string.cancel. The backup title and drawable are shared by hideLoading and showErrorMessage, and createProgressDialog uses the same drawable. The restore title and drawable are shared by showDeleteDialog and showCreateDialog. Those two dialogs differ only in their body text, the restore text versus its alternate variant, and in their request codes, 10005 and 10004. Request codes 10004 to 10007 stay exactly as they are, since they are how answers through the shared helper are told apart. showErrorMessage keeps String.format with backupDate in the single placeholder, so the restore-format string must keep exactly one placeholder. showInstructions resolves to R.string.cp_password_changed_title, a name that reads oddly for an instructions message. I will keep the current behaviour and note that the choice of string still needs a look.

The same literals appear elsewhere. The Tokio and Havanna change-password dialogs use 2132018673 and 2132018873, the Dti4 one uses 2132018158 and 2132018296, and Tokio and Dti4 also use 2132020480. The Shanghai zeroing profiles navigator and root navigator use string, raw and anim IDs. Those get the same treatment, with an R import where it is missing. Setting iconRes to R.string.ok in the change-password models keeps today's value, but passing a string where an icon is expected looks questionable and should be checked separately. Any other connectivity file still holding bare literals probably needs the same pass.

A test should pin the mapping down by resource name, not number. With Robolectric, I can drive each navigator method and capture the data model passed to showImageTextQuestion or LoaderDialogFragment.newInstance. Then I can assert that resources.getResourceEntryName for each field matches the expected name. For example, hideLoading should carry cp_tokio_zeroing_profiles_backup_title, ok, cancel and ic_dialog_zeroing_profiles_backup with request code 10007. showErrorMessage should insert backupDate verbatim into the formatted text.